The company and user profile edit screens should run on EditCompanyProfilePresenter2 and UserProfileEditPresenter2, but their modules still build the older Impl presenters. The company presenter should also record all of its analytics the same way. Today opening the edit screen ("select_edit_profile_company") goes through a separate screen-event path, while uploads and saves are ordinary events. All four events need to arrive as ordinary events with the same names, screen names, categories and extras.

EditCompanyProfilePresenter2 records four analytics events. Three of them go through eventRecorder.trackEvent with named arguments: eventName, screenName, category and extras. They are the upload start with image_kind, the upload success, and the save result with success as a string. The fourth is onResume, which calls trackScreenEvent for "select_edit_profile_company" on screen "profile_company" in category "profiles". That split means the screen-open event is probably handled differently downstream from everything else the presenter sends.

I plan to send onResume through trackEvent with the same three values and no extras. I will also make the other three calls pass their arguments by position, in the order eventName, screenName, category, extras. The strings and extras maps stay exactly as they are. Positional calls depend on trackEvent's parameter order matching that sequence, so I need to check its declaration. The three-argument call in onResume depends on extras being optional or on a suitable overload, which I also need to check. Neither module passes FeatureFlags to the company presenter, so nothing there changes.

The Java modules have to change with this. EditCompanyProfileModule and UserProfileEditModule should construct the Presenter2 classes with the same arguments as before. Their null checks should use Intrinsics.checkNotNullParameter instead of Intrinsics.e, which has an unclear name. The parameter labels and the NullPointerException thrown when the intent extra is missing stay the same. A test should pin each event's name, screen, category and extras, and check that onResume records through trackEvent and no longer through trackScreenEvent.